In SeriesWrapper, the accessors `getStartIndex()` and `getCount()` have misleading names. One actually returns the scroll offset of the first visible item and the other returns that item's index. Code in this class and at its call sites, such as the scroll logic in ScrollAction, reads as if it used a start index and an item count. That makes the range checks and the extrapolation hard to follow and easy to get wrong. The names should say what the values are.

For kind 0, `getStartIndex()` returns `getFirstVisibleItemScrollOffset()` from the ItemCollection, and `getCount()` returns `getFirstVisibleItemIndex()`. In the value lookup, a local named `count` is compared with `index` as the lower bound of the visible window, with `getLastVisibleIndex()` as the upper bound. Outside that window, the value is extrapolated as (index − count) × average − start. The comment example "index 12, count 10, average 3 and start 5" only makes sense once "count" is read as the first visible index and "start" as a pixel offset. The arithmetic is correct; the naming is what misleads. I'm renaming the two methods to `getFirstVisibleOffset()` and `getFirstVisibleIndex()`, renaming the local to `first`, and updating the comment. The renames mirror the ItemCollection names rather than inventing new ones, and they sit naturally beside the existing `getLastVisibleIndex()`.

No behaviour should change, so the bounds in the range check and the extrapolation formula stay exactly as they are. Every caller has to move to the new names. ScrollAction calls `scroller.getCount()` in its backward-scroll margin check, and other users still need a search. Existing tests should keep passing unchanged. A useful test would check that an index below the first visible one is extrapolated as (index − first) × average − offset.